The Robolectric tests open the app's shared preferences ("MySJAQI", "MyFenXiang") with a bare literal 0 as the mode. That magic number hides the intent and lint flags it. Every test should name the mode it relies on, so readers see it is private app storage.

In this launch test, and in the share, main-screen, help and current-time tests and the AppHost helper, preferences are fetched with getSharedPreferences(name, 0). A literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the call reads as arbitrary. The app code probably opens the same files, and a reader has to know the constant's value to trust that the tests and app share one store. I will switch every such call to Context.MODE_PRIVATE. I will not wrap access in a helper, because the tests read different files and keys and a one-line constant is enough.

Since the value is identical, the seeding of "start"=1, the wait on "site"=1 and the reads of "filename" and "Position" act exactly as before. No new assertion is needed. The existing tests passing unchanged is the check. Files that do not already import android.content.Context need that import added. In this launch test I still need to check that the import is present.